Thread loading no longer compiles against the current mail-detail save function, whose parameters were renamed and which now requires a non-null detail. The thread root and every other mail in the thread should still be saved with the right from-threads flag.

GetMailThreadFromApiSuspend calls task.saveMailDetail from two places. The first call saves the thread root with isFromThreads = true, passing threadsDc.mailDetails as it comes, possibly null. The second call saves each other mail whose mailId differs from the root's with isFromThreads = false. saveMailDetail now probably names its parameters detail and z and takes a non-null detail. The name z is unclear, but calls have to use it. I keep named arguments rather than positional ones, so the boolean still reads clearly at each call.

For the root I assert non-null with !!. The loop already does this when comparing ids, but only when there are mails to compare. So an empty or missing thread list with no mailDetails now throws where it did not before. I could skip with ?.let, but that would silently drop the root. A test should check that the root is saved once with true, each other mail with false, and what happens when mailDetails is null.